In the app, asking to choose a location does nothing. The home screen sends its location-choice event, but nothing opens, so users cannot pick a server country. A location screen should open from that event. It should offer a fastest option and the backend's servers by name, with the current country marked. Picking one should save the choice and bring the user back.

Today `navigate` in `Content` handles `ShowMainEvent`, `ShowSettingsEvent` and `ShowLanguageEvent`. `ShowMainEvent` trims the back stack to `Home`. `ShowSettingsEvent` pushes `Settings` unless it is already on top. `ShowLanguageEvent` pushes `Language`. `ShowSelectionEvent` has no branch, so the event is dropped and no screen appears. The route `when` has nothing to draw for it either. The doc comment already lists `ShowSelectionEvent` among the incoming events, but it only says what settings and back do.

I plan to push the event object itself onto `backStack`, the same way `AdViewScreen` is used as a route carrying data, instead of adding a data object like `Settings` or `Language`. The location screen needs the current `countryCode`, and a bare marker object would lose it. In the route `when`, an `is ShowSelectionEvent` branch renders `LocationScreen` with the activity, the padding and `route.countryCode`. Its `onChosen` callback pops the last entry, which is the pushed `ShowSelectionEvent` itself, so the previous screen shows again. I still need to check that the back stack's element type accepts the event object. The doc comment gets a note on where `ShowSelectionEvent` leads.

A test should send `ShowSelectionEvent` and check three things:
- the new screen shows the bolt tagged `electric_bolt_animated`;
- the radio button is selected only for the server whose id matches `countryCode`;
- tapping the bolt or a server row removes the screen and shows the previous one again.